The post view screen has three related faults. When a post's channel is added to the channel list, the list can end up showing the wrong rows or an inconsistent state. The Instagram handoff after media scanning fires at the wrong point, or never fires. And merging allowed image formats across channels keeps formats that some channel does not support whenever the lists happen to be the same length. All three should behave correctly.

In the channel loading loop, each channelInfo is inserted at index 0 of channelItems. The adapter is then told that a range of channelItems.size() items was inserted at 0. Only one item is actually new, so the adapter's bookkeeping drifts from the data as the list grows. Notifying a single insertion at 0 matches what happens. In onScanResult, the chain is treated as finished when scanIndex equals uploadCount - 1. The chain actually walks mediaPaths, so if uploadCount differs from the number of paths, Instagram opens too early or never opens. Comparing against mediaPaths.size() - 1 ties the end of the chain to the list being scanned. I should still check where uploadCount is used elsewhere.

For image formats, the intersection only runs when imageConfig's list is shorter than the merged list. Two lists of the same length with different contents skip the filter entirely. A longer list that lacks one merged format does too. Testing whether the incoming list contains every merged format catches every case where filtering would change the result. The same size-based check exists in ViewPostActivityTab and CreatePostActivity and needs the same fix there. Tests should cover equal-length lists with different formats, a longer list missing one format, the case where the scan chain completes at the last media path, and the adapter count after several single insertions.